In the `LinesApi` Retrofit interface, the update-line method names its last parameter `notification_type`, in snake_case. Every other Kotlin parameter there is camelCase. Rename it to camelCase so the API reads consistently and Kotlin named-argument calls look idiomatic. The form field sent to the server must stay `notification_type`.

The update method under `@PUT("/lines/update/")` takes form fields such as `sendToVoicemail`, `forwardingLineId` and `color` as camelCase Kotlin parameters. The last one is still called `notification_type`, mirroring its `@Field` key. The doc comment above the method repeats that name, so it has to change along with the parameter. The wire format comes from the `@Field("notification_type")` annotation, not from the parameter name, so I keep the annotation string and the default of 0 exactly as they are. Only the Kotlin identifier and the comment change.

The rename matters to Kotlin callers that pass this argument by name, because `notification_type = …` will no longer compile. Those call sites in other files probably need updating to `notificationType`. Java and positional callers are unaffected. A test should check that a request built with `notificationType` still sends a `notification_type` form field with the expected value, and that omitting the argument from Kotlin still sends 0.